The app's logging wrapper in the util package is called Logger2, a name that is unclear and suggests a second or temporary logger. It should simply be called Logger, with every caller across Java and Kotlin updated so the build keeps compiling.

Today SettingActivity imports com.alnovia.videoclips.util.Logger2 and calls Logger2.debug in onPermissionGranted to trace the permission_granted event. The wrapper itself only prints when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. Nothing about its behaviour is wrong; the problem is the name. I am renaming the class to Logger and moving its file to match, which Java requires for a public class. Every call site has to follow in the same change: this activity, ImageLoader, QueuedWorkHook, ActivityTypeCache, the view model and fragments, the Kotlin AcgnSettingApplier, VcCommentView, VcDatabase, StatsReporter, PermissionsManager, and the AppUtils doc comment.

I am keeping the debug, info, log and error method signatures and all tags and messages as they are, so output does not change. There is no typealias or deprecated Logger2 shim, because nothing outside the project should depend on it. I still need to check that no other class named Logger is imported next to it anywhere, since that would clash. A clean compile is the real test. A grep for Logger2, including in strings, reflection and ProGuard rules, should come back empty.